The orders screen falls out of step with reality in three ways. Confirming receipt, or any other state change, made from the "all" tab leaves the order sitting in its old per-state list, so the other tabs still show it in its previous state. A tab that once showed the empty placeholder keeps showing it even after a later load brings orders back. When loading a page fails, the page counter stays advanced and the load-more footer keeps spinning, so the next attempt skips a page. Each tab should show exactly the orders that belong to it, and failed loads should be retryable.

When an order changes state, the activity adds it to its new list and then removes it from the list it came from, based on `tag`. That switch has cases for the individual state tabs, but none for `TAG_ALL_ORDER`. So acting from the all tab never removes the order from `noPayList`, `noReceiveList`, `receivePayList` or `finishList`. From the all tab I don't know which of those lists holds the order, so I remove it from all four. `remove` on a list that doesn't contain it does nothing, which makes this simpler than working out the order's previous state.

On a successful load, each tab's branch that has data calls its `init...XlistView` method and `stopLoadMore(true)`. Nothing ever reverses `showNothing`-style handling. There is a helper that makes the `ll_nothing` layout visible and hides the list, but no counterpart. Once a tab has been empty, it stays hidden even after data arrives. I'll add a mirror helper, `showOrderListView`, that hides the placeholder and shows the list. I'll call it in each data branch with that tab's pair: `nothing_all`/`xAll`, `nothing_no_pay`/`xNoPay`, `nothing_no_receive`/`xNoReceive`, `nothing_receive`/`xReceive`, and `nothing_no_finish`/`xFinish`.

The failure callback is declared as `(int tag, int page, boolean flag)`. It probably gets called with an error code first and the tag second, so the first parameter was never really a tag. I'll rename the parameters to `(errorCode, tag, flag)`. I still need to check that the caller passes arguments in that order. When `flag` is false, I'll decrement that tab's page counter (`allPage`, `noPayPage`, `noRePage`, `disPage`, `comPage`) and call `stopLoadMore()` on its list. This undoes an increment made optimistically before the request. I read `flag == false` as the load-more path, and that reading needs confirming at the call site. The toast, `closeProgressDialog` and `onLoad()` still run for every failure, as before.

There is an edge case to check. If a refresh failure also reached the decrement branch, it could drive a page counter below its starting value. That is why the decrement is guarded by `flag` rather than applied to every failure. Tags that match no case simply skip the decrement.

The test should confirm receipt on a seeded order from the activity and then inspect `receivePayList` by reflection. It should assert that no entry with that id remains, alongside the existing check that the server state became completed. That pins down the missing all-tab removal. Visibility restoration and the page rollback would be worth similar assertions. At a minimum, a tab that went empty and then reloaded should show its list.